The shared test helpers can start the app, open menus and pick dialog items, but they cannot select verses on the reading screen or use the contextual action bar that a selection opens. Because of this, saving a verse as a favourite (stored in Firebase) cannot be tested from the UI. Tests need a way to tap a verse, see whether the action bar is open, and run one of its actions.

The test class already holds the common steps other tests import. `elegir` clicks an item in the latest AlertDialog and then idles the main looper. Nothing reaches the verse views or the action mode. The favourites tests I'm writing need three things. First, a tap on verse n, found by the id the reading screen probably gives it, `R.id.llRead + 300 + n`; that still needs a check against the activity. Second, the action mode's menu. Third, a way to fire an item on that menu by its id. Each step should idle the main looper, as `elegir` does, so dialogs, toasts and Firebase callbacks have settled before the test asserts anything.

To find the bar, I'll look up appcompat's `action_mode_bar` and search its children for the `ActionMenuView`. After the mode ends, that view can stay in the layout but hidden. So I'll return null when the bar is missing or not VISIBLE, and a test can then assert the bar has closed. I'll fire actions with `getMenu().performIdentifierAction` rather than clicking item views, because items in the overflow may have no view to click. Tests should check that a tap opens the bar, that an action closes it, and what gets written under the device's favourites path.